On API 21 and above, a touch listener set on this image button is never called: it is stored and then ignored. The button's own focus handling also never runs. Callers need their touch listeners to fire on every Android version, and focus changes should get the button's usual handling.

Today the overridden setOnTouchListener only stores the caller's listener in touchListener. That works below API 21, because init installs _touchListener on the view through super, and _touchListener forwards to the stored listener. From API 21 init only sets the ripple background and installs no touch listener at all, so anything a caller registers goes nowhere. The fix is to pass the caller's listener straight through to super when the SDK is 21 or higher. I still store it in touchListener in that case, which does no harm. I'd rather not install _touchListener on newer APIs as well, since its pre-21 press handling would probably clash with the ripple. I also reword the init comment to say the store-only behaviour applies below API 21 only.

The _focusListener field is defined but never attached in init, so I register it in init through super, before the version branch. Going through super avoids any override of setOnFocusChangeListener that may only store the caller's listener; that override still needs a look. Tests should check that a caller's touch listener receives events on API 21+ and is still forwarded below 21, and that focus changes reach _focusListener.